The helpers for picker fields and dropdown menus now live in app.util as extension functions with new names. The vehicle brand screen still calls the old setupField entry point on DatePickerTrigger. It needs to move to the new API so its search field keeps working and the screen still builds.

Right now VehicleBrandFragment wires its input field by calling DatePickerTrigger.setupField with the context, binding2.inputField.textInputLayout and binding2.inputField.editText. This runs right after the text watcher is added and focus is requested. The helper set on DatePickerTrigger is being reorganised into extension functions in app.util. Other screens are moving to setOnFieldClickListener, setupPopupMenu and showDropdown. The field-setup entry point becomes attachTo. Since it is an extension, the call site needs an explicit import of app.util.attachTo.

I keep the call shape the same, on the DatePickerTrigger receiver with the same three arguments. That way the only risk is the name change. I am not restructuring how the field is configured. I still need to check that attachTo matches setupField's parameter order and behaviour, since I am only assuming that. Any other callers of setupField probably need the same rename. To test it, the brand screen should open with the input focused, typing should still filter through the TextWatcher, and the layout should still get whatever setupField used to apply to it.